The search screen has fallen out of step with the rest of the app. The shared base screen, the word-loading callback and the user settings now use different names for the word list, its adapter, the settings object and the ad/toolbar setup. The word model also exposes its romanization under a different field, so the search screen no longer fits with them. Search has to build and behave exactly as before: case-insensitive matching on both languages, optional romanization matching, and results that fill in once loading finishes. It should also be consistent with the lesson and quiz screens, which already follow the new names.

Right now the search screen works on the older shared members. It filters into `items`, pushes them through `listAdapter`, reads the chosen language from `settings.getLanguage()` and the romanization toggle from `settings.isPronunciationShown()`, and matches against `word.pronunciation`. It receives loaded data through `onDataLoaded`, and during setup it calls `setupToolbar()`. The quiz screen and the new lesson screen already use `prefs`, `phrases`, `wordAdapter`, `initAdContainer()` and `onWordsLoaded`. So the base activity and the `DataCallback` contract have probably moved to those names, and this screen is left behind.

The cause is a rename across the shared layer, not a change in behaviour. I'll bring this activity onto the same vocabulary. The language list comes from `prefs.getLanguageList()`, the toggle from `prefs.isShowRomanization()`, and the match uses `word.pinyin`, which the quiz screen already reads from `Word`. The lists become `phrases` and the adapter `wordAdapter`, and the callback is now `onWordsLoaded`. I could keep thin aliases in the base class for the old names, but that would leave two vocabularies in the code, and the other screens have already dropped the old one. During setup I call `initAdContainer()` where `setupToolbar()` was, after `setToolbarTitle(title)`, which is the same order the lesson screen uses. I should still check in the base class that nothing the old call did is lost, such as the up-navigation.

The filtering logic itself stays as it is. Both texts are lowercased and compared with `contains` against the lowercased query. Romanization is only considered in the branch the comment ties to `searchInDescription`. The empty `catch` around `phrases.addAll(list)` is still there for the case where the text is cleared before loading finishes and `list` is null. In that case `phrases` stays empty after `clear()`. `allItems` is still a clone taken in the load callback, so clearing `phrases` during filtering does not wipe the full set. The toggle is still read once in the start-loading path, so a settings change only takes effect on the next search screen.

Two more things matter. The `DataLoadTask`/`DataCallback` side has to call `onWordsLoaded`. If the override name doesn't match, the activity won't compile against the interface. Also, the adapter is only created once data arrives, so a text change before that could reach `wordAdapter` while it is still null. That ordering isn't new, and `searchInput` is only made focusable in touch mode after loading.

A test should check a few things. Typing a mixed-case query returns the words whose chosen-language or learned-language text contains it. Pinyin matches appear only when the romanization setting was on when the screen opened. After clearing the query, the full list comes back from `allItems`. And once loading completes, the adapter holds every loaded word.